When the product filter page is re-created, for example after the device is rotated, the category level it was showing is lost. Instead of the level the user had opened, the fragment comes back to the top level. After re-creation the page should list the same category level as before, so the user's navigation is kept.

ProductFilterFragment has only a constructor that takes categoryId and stores it in a field. When the fragment manager restores a fragment, it builds a new instance without arguments and never calls that constructor. So the restored fragment has no categoryId. A value of 0 or less means the top level, so the user probably lands back at the top. Restoring also requires a public no-argument constructor, which the class lacks today.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, but have it also put categoryId into the arguments Bundle. onCreate then reads the value back from getArguments() when they are present. Arguments survive re-creation on their own, so I don't need onSaveInstanceState handling. The test should open the filter's category picker, call gotoNextPage(7), recreate the activity, and check that the fragment in fragment_container has categoryId 7.